The view binding classes for our activities store each clickable view in a private field named after a number, such as view7f0a0082 or view2131296451. You cannot tell which view a field holds without tracing its assignment. The same back button also gets a different number in different classes, so reading unbind() or checking that every listener is detached is error-prone. Each stored clickable view should have a name that says which view it is, matching the target field it belongs to. Binding, clicks and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target, for example target.ivBack or target.tvVal7. It then stores the same View in a private field and attaches a DebouncingOnClickListener. In unbind(), each stored field has its listener set to null and the field itself set to null. The logic is sound. The trouble is the names: view7f0a01a6, view7f0a00fc and the rest look like numeric resource values and say nothing about which view they hold. Other classes use a decimal form like view2131296451 for the same kind of field, and iv_back is not stored under the same number in every class.

That makes unbind() hard to check. In this keypad activity there are sixteen such fields, and the order of the declarations differs from that of the constructor and unbind(). To confirm that tv_val1's listener is cleared, I have to find the assignment, note the number, then look for that number in unbind(). A readable name turns each of those checks into a glance.

I'll name each field "view" plus the capitalised target field name: viewIvBack, viewTvVal7, viewRlDel, viewTvValclear, viewTvValsure, and so on. An alternative suggested by the code would be to skip the extra fields and clear listeners through target.tvVal7 and the like in unbind(). But the target fields are already nulled there, and this would change the order of operations. I want a pure rename, with no change to when or how listeners are detached. Deriving the name from the target field also ties it to the string already passed to findRequiredView, for example "field 'tvVal7'", so the link is obvious.

The main edge case is getting the mapping right. The declaration order does not follow the binding order. The field assigned from tv_val1 is declared right after the one for tv_val6, while in the constructor rl_del is bound before tv_val1. In unbind() the clear key comes after tv_val3. So I must take each new name from the assignment that follows its findRequiredView call, never from its position in the list. Then I carry that exact name into both lines for it in unbind(): the setOnClickListener(null) call and the null assignment. If a field is renamed in one place and missed in another, compilation should catch it, since the old name would no longer exist. A swapped mapping, though, would still compile, so I'll check each of the sixteen pairs against its R.id.

The same convention goes across the other binding classes so that iv_back is always viewIvBack: PetCourseActivity, AnimalsInfoActivity, MyPetActivity, AnimalEncyclopediaActivity and likely more. The fields are private, so nothing outside each class refers to them, and the rename stays local to each file. The explanatory comments above the fields and in unbind() still describe the behaviour correctly and can stay as they are.

A test should bind the activity, click each key, and check that onViewClicked receives the matching view. It should then call unbind() and check that every one of these views has no click listener left. That proves the rename kept each field paired with its own view. A second call to unbind() should still throw, as it does today, because the binding has already been cleared.